The chat settings rendering code calls GL11 enable and disable with bare integers like 3553 and 3042. A reader can't tell which state is being toggled without looking the numbers up. I want these calls to read as the OpenGL capabilities they stand for, with no change in behaviour.

In TimeVisibleMessage's draw method, a background box is drawn. The code then calls GL11.glEnable(3553) and glEnable(3042), renders the hide-time in whole seconds with the font renderer, and disables the same two states. 3553 is the texture-2D capability and 3042 is blending. The same magic numbers show up in SettingsBox, InfoSettingsBox, the chat components and TextField (3058 and 5387 there). So I'll switch them to the named GL11 constants throughout, and Keyboard key constants in TextField, rather than adding comments beside each number.

The named constants are compile-time ints with the same values. Swapping them in keeps the same enable/disable order and pairing. The integer-division seconds logic and the text positioning stay as they are. No new test is needed beyond checking that the settings box still renders the seconds with blending and textures behaving as before. Other call sites may still hold raw GL numbers and need a look.